The certificate detail binding exposes one navigation-bar include under three field names: viewTopSubNavigationBar, certificateDetailHeader and subNavigationBar. The same redundancy exists across the other detail and settings screen bindings. Callers reach the same view under different names, which makes the class harder to read and easy to misuse. The binding should expose the top navigation bar under a single name, subNavigationBar, the name the detail screen already uses. That name should match the view id it is looked up by. Screens still referring to the old names need to be moved over.

Today FragmentCertificateDetailBinding declares viewTopSubNavigationBar as the real field and fills it from the view found under R.id.viewTopSubNavigationBar. In the constructor it copies that same object into certificateDetailHeader and subNavigationBar. The doc comments say these are the same view under the names other callers and the detail screen use. So three public fields point at one ViewTopSubNavigationBarBinding, and nothing ties the alias names to any id in the layout.

I want one field, subNavigationBar, whose name matches the id it is bound from. That is how a view binding normally reads. I could keep viewTopSubNavigationBar and drop the aliases, but the doc comment says the detail screen already uses subNavigationBar. The sibling bindings (pay detail, set work-check device, work-from-home place register, work place management) all keep subNavigationBar as well, and work place management likewise settles on workPlaceList over recyclerView. So the constructor parameter and field become subNavigationBar, and bind() looks up R.id.subNavigationBar.

That lookup only works if the layout's include carries the id subNavigationBar. The layout XML has to be renamed in the same step, or findChildViewById returns null and bind() falls through to the missing-id path. The local binding_viewTopSubNavigationBar keeps its old name. It is only a local, so I can leave it. Any code still reading certificateDetailHeader or viewTopSubNavigationBar will stop compiling and needs to switch to subNavigationBar; I still need to search for those uses. A test should inflate the certificate detail layout, call bind(), and check that subNavigationBar is non-null and is the view with id subNavigationBar. The pay detail, set work-check device, work-from-home place register and work place management bindings should get the same check, plus workPlaceList for the last one.